On the Discover screen, a section row that gets recycled and bound to another section keeps the LiveData observers it attached for the clips it showed before. A row can end up reacting to updates for a section it no longer displays, and observers pile up as rows are reused. A rebound row should observe only its current section's clips and load state.

In DiscoverFragment, binding a section row builds a new ClipItemSourceFactory. It then assigns a fresh switchMap result to models.loadState and observes it with getViewLifecycleOwner(), and it does the same for models.clipsData. Nothing removes the observers attached to the previous LiveData objects. Because those observers are tied to the view lifecycle and not to the row, they stay active until the fragment's view is destroyed, even after the holder shows a different section. The fix is to remove observers from the existing loadState and clipsData, when they are non-null, just before they are replaced. Removing by owner is simpler than keeping references to the observers. The null checks matter for the first bind of a holder.

The test in DiscoverFragmentTest should take the bowling row's SectionViewHolder and record its current clipsData and loadState. It then calls onBindViewHolder on the same holder and position and asserts that neither of the earlier LiveData objects still has observers. To make that work, the holder's clipsData and loadState fields probably need to be readable from the test package.